Code that reads or writes the app database, in UserProfileManager and the other manager objects, still calls DbManager.getDb() as if it were a Java getter. We want every caller to reach the shared database through Kotlin property access, so the code reads idiomatically and matches how DbManager is now exposed.

In UserProfileManager, the lazy instId does two things. It queries the sys table for the parValue where parName is 'inst_id'. If moveToFirst finds no row, it generates a random UUID and inserts it with execSQL. Both database touches go through DbManager.getDb(). The need is not a behaviour bug. DbManager now probably exposes the database as a Kotlin property, so every call site should read DbManager.db. Keeping a getDb() shim would only preserve the Java-style spelling and leave two ways to do one thing.

The edit is mechanical. The query text, the insert, the cursor close and the fallback logic stay as they are. The same rename has to happen across ThBPoseManager, ThBParamManager, BParamManager, BPhotoManager and any other callers. Java callers, if there are any, still need a look because of how they see a Kotlin object property. A test should check that instId is generated and stored on the first read, and that the same value comes back later, so the data paths still reach the same database.